The personal-centre scenario test for the "我的" tab's menu covers opening the profile and turning the invitation QR code on, but it never checks 意见反馈 (feedback). Nothing shows that tapping it opens the feedback group's topic list, or that a user can join that group and post. I want the scenario to go on past the QR code step: open 意见反馈, see the group's existing topic, join, write a topic, send it, and confirm the server now lists it. That guards the feedback path end to end.

Right now the S16 test in this file opens the "我的" menu, taps the header to reach the profile, flips the invitation-code switch, checks that the QR code view is visible, and asks the server whether the user's profile has showQrcode set to 1. Then it stops. The 意见反馈 row, sivFeedback, has no coverage at all, and that is the one way a user sends feedback. I'd rather extend this scenario than write a separate test, because the fresh app, the logged-in user and the opened menu screen are already set up here.

I tap sivFeedback and build a TopicListActivity from the next intent that the screen starts. I wait until the text "欢迎提出意见和建议" turns up in the decor view, using GroupTestSupport.findText. That tells me the group's topics really loaded, not just an empty screen. Next I tap "加入". Before I can post, the right-hand button btnRight2 has to change state. I settle on its text becoming empty, which I take to be the point where it switches from the join label to the write action. That guess probably needs a look against the activity code. Tapping it should start CreateTopicActivity.

In the editor I set the title to "希望支持夜间模式" and tap tvSend. There is a catch here. Robolectric's getCurrentFocus() doesn't follow the window's focused view the way a device does. If the editor's send path reads the current focus, for example to hide the keyboard, it could fail or act differently. So I pass the decor view's findFocus() result to setCurrentFocus on the editor's shadow. I wait for the editor to finish instead of sleeping.

The final check has to be on the server side, not on the UI. I fetch ApiUrls.getTopicList for group 107073 with the user's id and a page size of 50, and assert that the new title appears. This pins down that the feedback row leads to the right group, that joining works, and that a post really lands. For this I need imports for Button, EditText, GroupTestSupport, CreateTopicActivity and TopicListActivity, plus an update to the class comment. The other personal-centre tests are being extended in the same way, so GroupTestSupport probably gives the shared text lookup, though that still needs checking.